The helpers' settings have no screen. The monster ranks Tàn sát hunts, whether the bag is managed, the stone level Auto ghép đồ merges up to, the PK spot, the arena's map, zone, opponent and room, and the item kinds Dùng đồ đã chọn uses can only be changed in code. Several of them are also lost on restart; the arena values, for example, are reset every time. Users need one settings form, titled "Cài đặt auto", that saves these values and reads them back after a restart. The helper tests should set their values through that form, the way a user would.

Right now the helper tests reach straight into static fields to get their setup. For AutoPkBot they copy GameMode.mapId and GameMode.zone into NetworkConfig.savedState and savedSub. For Tàn sát they set Player.skillOptionTwo. For merging they set Player.manageBag and stoneLevelCount, and for the chosen items they write NetworkConfig.itemList[0]. A user has no way to do any of this. ArenaConfig.cinitclone also resets arenaMode and arenaState to -1, targetName to "" and arenaRoom to 0 on every start, so arena settings cannot outlive a restart. NetworkConfig.save stores the bots' own switches but not Player's rank, bag or stone values.

The fix is a settings form. NetworkConfig.save and its load side will also carry the Player switches and the stone level, and ArenaConfig will read its four values back from Settings keys. In the tests I want the form exercised as a user would use it, not a bypass of it. So HelpersTest gets a static saveSettings helper. It builds a fresh form, ticks the multiple-choice group by index (common, elite, leader, bag managed), types text into named fields, and fires the save command. I reach the private members through FormsTest.field instead of widening the form's visibility. FormsTest can then reuse saveSettings for its own round-trip test across a simulated restart.

Saving from the tests writes to the record store, and that would leak into other test classes. So in enterTheWorld, after login, I build a form that captures the settings as loaded, and stopServer saves that form again before killing the server. Because the form preloads its fields from the current statics, a call that ticks nothing (an empty boolean array) leaves the switches as they stand. I use that for the PK spot and the item list. The Tàn sát step ticks elite explicitly and clears common and leader. The merge step ticks only the bag, which also clears the ranks, and that is harmless at that point. The PK step types map 1 and zone 0, which is probably where the test world puts Hiro. The old code copied the live values instead, so I should confirm this.

I am moving the arena bot into its own test. Only checking that Hiro walks to 660,192 and challenges Ryu leaves out the rest of the flow. The new test also has to see "Hiro registers arena room 4, goes to map 111 against Ryu", with GameMode.mapId at 111, and then an attack on Ryu counted past the number seen before. The arena's wait before fighting can run longer than the usual limit. So waitFor gets an overload that takes seconds and polls 20 times per second. The old call keeps its 20 s by delegating, which gives the same 400 polls as before. The arena test allows 80 s for the attack. Methods run in NAME_ASCENDING order, so the arena test runs after the long bot test, and the state that test leaves behind must not break it. Counting attacks relative to a baseline covers the earlier PK attacks.

The form's edge cases belong in FormsTest. An empty numeric field must change nothing. The item list is comma-separated with spaces allowed, and unused slots stay at -1. After clearing the classes and running cinitclone again, every value must come back.

Outside this file, Strings needs the form's title, ArenaConfig and NetworkConfig need the load and save changes, and some menu entry probably has to open the form. That last part still needs checking.